The exit-call snapshot code reads socket statistics from a transaction record through accessors named only by letter, such as count A, sum A, sum B, count B, sum C and sum D. Nothing at the call site says which one is a read count, bytes written or write time. That makes it easy to attach a figure under the wrong snapshot property and hard to review. The record's accessors should have names that say what each figure means, and every caller should use them. The properties that exit-call snapshots carry must stay exactly as they are now.

In `addExitCallProperties`, the method returns early when the snapshot call or the record is null, or when both count A and count B are zero or less. Otherwise it merges new entries into the existing exit-call properties. It puts each positive figure under an entry of `encodedStrings`: count A at index 4, sum B at 3, sum A at 6, count B at 5, sum D at 2 and sum C at 7. Then it writes the map back as ordered name-value pairs. The meaning of those keys is unclear from the indices alone. The pairing is only checkable by opening `TransactionRecord` and tracing where each field is accumulated.

The root problem is that the getters take their names from the fields rather than from what they measure. I'm renaming the getters, not the private fields. The fields are probably written from several increment paths, so touching them would widen the change for no gain at the call sites. Each getter keeps returning the same field. Count A becomes `getSocketReadCount`, sum A becomes `getSocketBytesRead`, sum B becomes `getSocketReadTime`, count B becomes `getSocketWriteCount`, sum C becomes `getSocketBytesWritten` and sum D becomes `getSocketWriteTime`. I'm also renaming `hasCalls` to `hasSnapshot` in the same class. I'd rather not add new methods alongside the old ones: leaving both would keep the ambiguous names alive.

In this method, every call maps one-to-one onto its renamed getter, so the index each figure lands under does not move. The early-return guard keeps its exact shape, now phrased as read count and write count. A record with only writes still produces properties. Zero values are still omitted, and the existing properties are still merged rather than replaced. Other callers of the old getters and of `hasCalls` must move to the new names. The custom exit-call rule's calls into its handler are being updated alongside. I still need to search the whole project for any remaining uses so nothing fails to compile.

A test should pin the output. Build a record with distinct non-zero values for all six figures and check that each lands under the same `encodedStrings` key as before. Also cover a record with reads only and one with writes only, check that zero figures are left out, and check that null inputs or an all-zero record leave the snapshot's properties untouched.